The vibration-and-sound helper is written against unclear names: it implements an interface called g_2, plays its alert through a call to d0.d, and reads the translation through a property accessor. Readers cannot tell what these do, and the helper must match the flashlight provider and the app's translation accessor. It should build against readable partner SDK types with its behaviour kept the same.

Right now VibrationAndSound implements g_2 so it can be handed to FlashlightProvider as the onFlashError callback. Its sound path waits 10 ms inside repeat(1), switches to Dispatchers.Main, and calls d0.d(context, "blingbling"). The dialog path reads TestmLabz.instance!!.translation!!. None of these names says what it is. FlashlightProvider is moving its field and constructor parameter to FlashlightErrorListener, so this class has to implement that same type or it can no longer be passed in. I will switch the interface, play the sound with SoundPlayer.create(context, "blingbling").start(), which is probably what d0.d did, and read the translation through getTranslation().

The same rename to getTranslation() runs through FabView, TempTermsDialog and SummaryPageFragment, so the call site here should match them. I will keep the double-bang. Like the comment says, the dialog step still throws when the instance or its translation is missing, and effects already launched keep running. I am not changing that here. The sound should still play once, on the main dispatcher, after the short delay. A test should check that a VibrationAndSound can be passed to the FlashlightProvider constructor, that the "blingbling" sound starts exactly once on the main thread, and that the dialog gets the serial_event_title and serial_message_identification strings.